In EnterKeyListener, pressing Enter in the under-category search should open the UNDER_CATEGORY destination with the search bundle. The handler is cast to kotlin.jvm.functions.Function2, but the code calls a method named n on it. That is not Function2's method, so the search navigation breaks.

The Enter handler builds a bundle with SHARE_DATA, TRANSLATE_TITLE set to "t_search", and CATEGORY_KEY from the activity's category config. It then fetches the handler for Destination.UNDER_CATEGORY and casts it to kotlin.jvm.functions.Function2. On that interface the callable method is invoke, not n. So the current call does not target a real method, and the navigation never happens. The other file in this change moves its imports from short package names such as functions.Function2 and intrinsics.Intrinsics to the real kotlin.* classes. This call needs to match the same standard Function2 API.

The fix is to call invoke with the same two arguments, the activity and the bundle. Keeping the cast is simplest because the handler is typed that way. The bundle contents and the action = true result stay the same. Other calls to getHandler probably have the same short method name and still need a look. A test should press Enter in the under-category flow and check that the UNDER_CATEGORY handler gets that activity and bundle.